Exporting and re-importing nodes does not work when those nodes already live in another package on the same server. Importing them into a different destination package should move them: afterwards the namespace should report the destination package as their owner, their node.ndf files should exist under the destination package, and their old directories should no longer exist in the source package. Separately, exporting a service that has no accompanying Java files on disk should succeed with an empty Errors list, not report missing files. Both matter for moving code between packages through an archive.

The archive tests so far cover exporting from one package and importing into the destination package ArchTestDest. They do not cover an import whose nodes are already registered on this server under another package, and they do not cover a service node that has only a node.ndf. In that case the import probably writes the new files under the destination but leaves the namespace pointing at the old package. It may also leave the old ns directory behind, so the same node name is defined in two places. On export, createExportArchive probably treats a service as something that must bring its Java source or fragment files. When those files are absent it reports an error and does not just export the node.ndf.

My plan is for importEntry to notice when the node it is importing already belongs to a package other than DestPackage. In that case it should remove the node's directory from the old package and move ownership in the namespace to the destination. Deleting only the files would not be enough, because the in-memory namespace would still resolve the node to the old package. Refusing the import would block a legitimate move. The parent interface arch2 needs care: it is not exported here, so only the child directories should go, and the parent in the old package should be left alone. For the export side, missing optional Java files for a service should simply be skipped. The node.ndf is still required.

The test builds a throwaway ArchTestOther package with a manifest, an interface arch2, a record arch2:Rec and a service arch2:svc. It activates that package and exports the two leaf nodes. It asserts that Errors is empty and imports every manifest entry into ArchTestDest, checking that each status is "true". Then it checks that both names resolve to ArchTestDest, that DEST holds ns/arch2/Rec/node.ndf, and that ns/arch2/Rec is gone from the old package. A finally block deletes the other package so later tests are unaffected.